An image native ad's click and error callbacks are not exercised by any test. Tracking requests made around a click run outside the SDK's task scheduling, so tests cannot reliably wait for their answers. They also ignore the timeout the SDK was started with.

Today `RequestManager.request` starts a bare `Thread` and posts the answer through a `Handler` on the main looper. Both connect and read timeouts are a fixed 10000 ms. That path bypasses `TaskScheduler`, which the test helper `MeteorTestAds.waitFor` probably drives, so a test may never see the callback run. The fixed timeout also disregards the value the SDK was started with. I want the background work and the reply to go through `TaskScheduler.schedule` and `TaskScheduler.post`. Reusing the scheduler the project already has, instead of wrapping the thread some other way, keeps a single place that tests can drain. For the timeout, `FeedAdLoader` gets a `getTimeout()` that returns 0 before start. `RequestManager` uses the started timeout when it is positive and falls back to the 10000 ms default otherwise. The long is cast to int, which assumes timeouts stay in int range.

The test loads the "image" native fixture and registers a plain `View` as a clickable view, with a config that records clicks and errors. It then clicks the view, attaches the media view to an activity, and waits for two events. It should pin down the exact order: "clicked" first, then "error 2005". That way both the click callback and the error the SDK reports for this fixture are covered, and a duplicate or missing event fails the test.